Image uploads are sent to the wrong place. The upload call passes the file's access type string ("public" or "network") as the endpoint instead of a real upload address. Images should go to the upload server of the configured region so that uploads succeed for every region.

In AmityImageUploadService, the upload request builds its params, uploadId and paramKey "files", then sets endpoint to accessType.apiKey. AmityFileAccessType only carries "public" or "network", so the request target is a bare keyword rather than an address. The fix is to take the endpoint from EkoEndpoint.getUploadUrl(), which returns the upload URL stored for the client's region. Probably the access type still belongs in the request parameters rather than the endpoint, and getUploadParams needs a look to confirm that.

I read the stored URL rather than hardcoding a region, because the endpoint configuration already resolves it, including for custom endpoints. I still need to check the other upload services (file, video, audio) for the same mistake. Tests should cover that getUploadUrl answers SG's upload endpoint before setup and the stored URL afterwards, that a custom endpoint maps to the upload address of its region, and that the image upload actually reaches the upload URL.